On the moment detail screen, the grid of liker avatars gets far too many columns. Its column count is worked out from the raw pixel screen width, so on a 1080px-wide phone it comes to 33 columns instead of the roughly 9 that actually fit. The friend-tag member grid has the same problem. Both grids should size their column count from the screen width in dp, so the avatars and tiles keep their intended size and layout on every screen density.

In CircleDetailActivity.initData, the liker grid's span count is (getScreenWidth - 80) / 30. The 80 and 30 are dp-sized values, but the screen width is in pixels, so the count grows with density. FriendTagActivity.initRecyclerView mixes units the same way with its 55 item width and 30 margin. The simplest fix is to convert the screen width to dp with DensityUtil.pxToDp before doing the same arithmetic. Converting the constants to px instead would also work, but would leave the comments and numbers harder to read. The result is cast to int, so the division stays an integer floor.

The FeedTest case already opens moment-detail. There I'll assert the span count of rcvPraise's GridLayoutManager. On the 360dp test screen it should be (360 - 80) / 30 = 9. FriendsTest gets a matching check: the new tag's recyclerView should have (360 - 30) / 55 - 1 = 5 columns. That check has to run before saving the tag.